A store cannot give me a content stream that starts at a given offset. The single-handle getStream already passes an offset of 0L to an offset-taking call, but that call has no working body for plugin-enabled stores. I want offset reads to work there, because partial or resumed reads depend on them.

Today getStream(contentHandle) returns getStream(contentHandle, 0L), but this class probably has no two-argument overload for that call to land on. That leaves both the plain read and any offset read without a path. Plugin-enabled stores already go through m_accessorfactory. So the natural fix is to build a ReadContentAccessorContext from this store, the handle and the offset, and pass it to m_accessorfactory.getStream(rc, true). I also log the context at debug level, as the rest of the read path likely does. I will not try to add offset support for older or non-plugin stores, because I do not have an accessor to use there.

For those stores the method throws UnsupportedOperationException rather than quietly ignoring the offset. That way callers learn right away that the store cannot do it. One edge case to note: the single-argument call now reaches this method, so on non-plugin stores it would throw too. I still need to check whether anything already handles those stores. Tests should cover three things: on a plugin-enabled store, an offset read passes the exact offset through to the accessor; getStream(handle) behaves like offset 0; and a non-plugin store throws.